When an episode has no saved position (zero or less), opening it leaves the seek bar and the current-time label showing whatever the previous episode left there. Both should reset to the start, so the player never shows a stale position for a fresh episode.

Right now restoreDownloadProgress asks audioCacheService.getProgress(uri) for the saved position. It touches the seek bar and the time label only when that value is above 0 and getSeekBar() returns non-null. If the episode has no saved position, nothing happens. Whatever the bar and label last showed stays put, probably the position of the previously played episode. The Javadoc even describes this "nothing happens" behaviour, so I'll update it as well.

The fix is to drop the progress > 0 guard but keep the null check on the seek bar. For a positive value, I set the bar to it and format the label through TimeFormatter.formatTime as before. For 0 or less, I set the bar to 0 and the label to "0:00". I clamp negative values to 0 instead of passing them through, so the bar never receives a negative value.

A missing cache service should still do nothing. A test should cover three cases: a positive saved value restores the bar and formatted time; 0 and a negative value both give progress 0 and "0:00"; and a null cache service leaves the UI untouched.